The preview screen's Compose wiring no longer matches the screen it calls. It passes callbacks under names that the preview composable does not take, and it builds preview actions (undo, print with a copy count, cancel, and the two dialog confirmations) in forms the action type does not accept. The preview screen needs to build again, and each user interaction must still reach its action.

Today PreviewUiImpl calls PreviewScreen with verb-style parameters: selectTune, startPrinting, selectPrinter, cancelPrinting, requestIntermediatePreview, updateZoom, undoEdit, confirmImageTooSmall and confirmNotEnoughSpace. PreviewScreen already uses names like onEditClick, onImageTooSmallDismissClick and onNotEnoughSpaceDismissClick in its body, so the call site is out of step with it. Other screens, such as the templates and print history screens, are moving to the same on…Click style. The fix is to rename the arguments at this call site: onEditClick, onPrintClick, onDisabledPrintClick, onCancelClick, onPreviewReady, onPreviewZoom, onUndoClick, onImageTooSmallDismissClick and onNotEnoughSpaceDismissClick. I keep every lambda body except undo's the same so every callback still sends the same action through actionRelay.

Some actions also fail to type-check. The call site uses Print(it), CancelPrint, ConfirmImageTooSmall and ConfirmNotEnoughSpace, but PreviewAction only has Print as an object and has no cancel or confirm actions. UndoEdit and UpdateZoom both require a position that this screen never passes. So I'll make Print a data class that carries copies with a default of 1. I'll add CancelPrint and the two confirm objects, and give UndoEdit and UpdateZoom a default position of 0. Undo then becomes UndoEdit(). The older PreviewScreenUi path has to emit Print() instead of Print. Handlers that match on Print or read positions still need a look. A test should check that each callback sends the right action, for example that the copy count reaches Print, and that cancel also resets dataTransferPercent to 0.